On the math home screen, after a star is unlocked and the success dialog offers "enter study", choosing it should open the study screen for the star just unlocked. Today, if an earlier unlock dialog was closed and then a second star is unlocked, entering study can open the wrong star. Users should land on the star they just unlocked, and a test should guard this.

The existing tests drive MathHomeActivity through mPresenter.onCategoryClick and check which dialog appears, for example BuyMathCourseDialog for a locked category under one fixture. There is no coverage of what happens after a JumpToLearnDialog's enter-study button is pressed, and in particular none for the case where one unlock dialog was dismissed and a second unlock followed. I suspect the dialog or presenter keeps the category id from the first unlock, so entering study from the second dialog opens the earlier star. The fix for that still needs a look in the dialog and presenter code, but here I pin the behaviour down with a test.

Using the "math-unlock" fixture, the test unlocks category 102, closes the success dialog with math_unlock_success_close, waits briefly so the dismissal finishes, then unlocks 103 and presses math_unlock_success_enter_study. It asserts that the current screen is MathCategoryActivity and that the last request to /math/category/course carries "categoryId":103. Checking the request body, not only the screen, is what catches a stale id. The test needs the MathCategoryActivity import.